Two rendering bugs in the bar chart. For stacked bar data sets, value labels after the first bar land at the wrong positions or stop appearing early. In multi-color data sets, bars drawn after a gradient bar keep the gradient instead of their own flat color. Labels should sit on the bar they describe, and each bar should show its assigned color.

In the value-label pass, `index` walks the transformed buffer in steps of four per entry. A stacked entry takes four floats per stack slot, so each entry occupies 4 × `getStackSize()` floats, probably. Stepping by four puts every later label on another entry's rectangle. Once the label runs past the buffer's end, the bounds check skips it, so labels drop out early. The cause is only the stride, and I keep the increment outside the bounds check so skipped labels still advance. I step by 4 * `dataSet.getStackSize()`. For a data set whose stack size is one, the step stays four, so unstacked charts behave as before. I also rewrite the comment to say the stride is per stack slot.

In the bar-drawing loop, when `singleColor` is false, the code sets `barPaint`'s color for each bar. A shader left on the paint from an earlier gradient bar overrides that color, so I clear it with `setShader(null)` before the color is set. Tests should check label positions for a stacked set at several phaseX values, and check that a flat-colored bar drawn after a gradient bar shows its own color.